The scoring rules tell several kinds apart: four ball colours, a wildcard, five friend kinds and five bonus or obstacle kinds. Nothing checks that a player can see these differences on screen. If two kinds were drawn with the same colour, or the wildcard were a flat block, the rules would still score correctly but the game would be unplayable. I want the scoring tests to also confirm that each ball kind is drawn in its own colour, that the wildcard is not a single flat colour, and that the friend and obstacle pictures each show five distinct looks.

The scoring tests drive the game through Phone, set its state and read back values such as obstacleChance and speedUp. They check the arithmetic of chains, combos and modes but never look at pixels. A kind that the rules treat as distinct is only meaningful if the art shows it. So I want one more test in this class that checks the images, and I will widen the class comment to say it covers this too. Nothing else needs to change.

I will start from reset(-1, 0) and take the first image in ItemSprite.itemImages. I sample the centre pixel of each 16-pixel cell along its top row. For kinds 0 to 3, I set colorsA so all three slots hold that kind and wait 300 ms for a repaint. Then I check that the screen pixel at (8, 170) matches that kind's cell centre, masking off alpha. This ties what is drawn to the sprite sheet, rather than just checking the sheet. The wait is a guess at the repaint time and could be flaky on a slow run, so it probably needs watching.

For the wildcard, a centre pixel says little. I read the full 16-pixel column at x = 72, the middle of the fifth cell, and require its top and bottom to differ, so it cannot be a flat fill. For friends and for the first frame of Obstacle.frames4, I sample five 32-pixel cell centres and require five distinct colours. A small centres helper and a set-based distinct count keep this short. Comparing only centre pixels is a weak check, since two cells could share a centre and still look different. But it catches the likely mistake of copied or unfilled cells without tying the test to exact art.